The magazine list on the profile screen needs an empty-state view that knows which server environment the app is running against, for example to pick the right links or wording. Today no plain Android view in the app gets anything injected: the view-level component built under the activity has no inject methods at all. MagazineEmptyView should get its ServerType from the app-wide dependency graph when it is inflated, including when it is inflated inside a fragment's layout.

Right now ViewCImpl, the implementation of the view-scoped ViewC subcomponent, only stores references to the singleton, activity-retained and activity components and exposes nothing. Its doc comment says so directly. The view's Hilt base class creates its ViewComponentManager with fragment bindings turned off. Because of that, its component is ViewC, taken from the activity that the context wraps, and not ViewWithFragmentC, even inside a fragment. So ViewC has to implement the view's generated injector interface, and ViewCImpl has to provide injectMagazineEmptyView. I follow the usual pattern: a public override that hands off to a private injectMagazineEmptyViewMembers. That method calls MagazineEmptyView_MembersInjector.injectServerType with the singleton's serverTypeProvider and returns the instance. ServerType comes from the singleton graph, so there is no reason to move the view onto the fragment-bound component. That would only tie it to fragment hosts for no gain.

Other things have to change with this: the two new imports, the ViewC declaration, and the doc comment on ViewCImpl, which should now say where the inject method's ServerType comes from. Edge cases: injection runs in the base constructor before the view's own initialisers, so MagazineEmptyView must not reset serverType in a field initialiser. In edit mode injection is skipped, so the field stays null in the layout preview. A test should inflate the view in an activity and in a fragment and check that serverType matches the singleton's binding in both cases.